Calling start() on the SIP engine again while a registration is still pending throws away the account being registered and sends a fresh REGISTER. Only a finished registration is left alone today. When start() is reached repeatedly, for instance as screens come and go, the pending registration keeps restarting. The status line can then show "Registering…" for longer, and the server gets duplicate requests. A second start() should leave an account alone while it is registered or still registering. It should register again only after a failure, a clear, or no attempt at all.

Right now start() creates and starts the core on the first call. On later calls it returns early only if the boolean `registered` is true, and that flag is set only through setRegistration when the state is Ok. So an account in Progress counts the same as a failed one. register() then clears the accounts and auth info and builds a new account. The REGISTER in flight is dropped, and its callbacks are later ignored because `a != account`.

Adding a flag such as `registering` next to `registered` would mean keeping two booleans in step. I would rather keep one `accountState` field of type RegistrationState for the current account. The registration listener sets it after the stale-account check, so callbacks from a replaced account cannot change it. start() then returns early only for Ok or Progress. Failed, Cleared and None still lead to a new register() call.

The listener reports asynchronously, so register() must set the state to Progress itself as soon as the account is added. Otherwise a start() that comes right after would still see None and register a second time. At the top of register(), when the old account is dropped, I reset the state to None. If building the new account fails partway, probably the engine is then not stuck thinking it is registering. A test should pin down three things. Two start() calls during Progress send one REGISTER. A start() after a failed registration sends another one. A start() after Ok does nothing.